Three Bluetooth meter problems need fixing. When two meters are found and none is saved, a scan restarted while the device list dialog is open can leave the list wrong. It should be emptied and then filled again with the meters that are still advertising. A single-meter manager that has a connection with no address yet should report "not connected" instead of failing. A meter whose service cannot be bound should not leave a data receiver registered. Each case needs test coverage.

In BlueToothScanActivityHelper, a restarted scan calls cleanUpScan() and then clears the adapter and notifies it right there, on whatever thread is running the restart. The shown dialog reads that adapter on the main thread, and scan results land there too. Clearing it from another thread can race with both. So I post the clear and the notify to mainHandler, which puts them in order with the dialog and with incoming results. Doing the whole restart on the main thread would be a bigger change than this needs. The test opens the screen with two advertising meters and waits out the intelligent delay. It finds the dialog's device list and checks it has 2 entries. Then it pauses and resumes the controller and waits until only the still-advertising meter is listed, a count of 1.

SingleBlueToothManager.isConnected compares connection.getDeviceAddress() with the address before it checks isConnected(). A connection started with an empty DeviceInfo probably has a null address, so the comparison would throw. Checking isConnected() first lets the comparison short-circuit. The test initializes single with new DeviceInfo(), asserts send returns false, and resets the connection.

In MultiBlueToothManager, a new BluetoothConnection calls registerReceiver2() before connect. When connect fails, the connection is dropped but its receiver stays registered. On failure I call unregisterReceiver2(). To test it, I declare BluetoothLeService unbindable through the shadow application, initialize with an iLDM-150H, and assert that no receiver remains for the ACTION_DATA_AVAILABLE intent. This probably relies on connect returning false when binding fails, which is worth checking.